The mapper between the network response for sending a customer signature and its domain counterpart builds both objects through an awkward three-argument constructor: a null, the number 1 and another null. Nothing at the call site explains what these values mean, and the mapper then sets the activation nounce itself anyway. Both objects should be created plainly, with no placeholder arguments, while the mapping behaves exactly as before: the nounce is carried across in both directions and a null argument is still rejected with the same message.

Today `transform` and `untransform` each check their argument with `NullChecks.checkParameterNotNull`, using `Res.get(409)` and `Res.get(410)` as messages. Each then builds the target object through a constructor called with `(null, 1, null)` and copies the activation nounce over with the setter. The middle `1` looks like a flag saying which parameters to default, and the trailing null looks like a dummy argument, but the meaning is unclear from here. What is clear is that the nounce passed in the constructor is a throwaway, because `setActivationNounce` overwrites it on the next line.

I am switching both sites to the no-argument constructors of `ResponseSendCustomerSignature` and `ApiResponseSendCustomerSignature`, which say what the code means: make an empty object and fill in its one field. The other option would be to pass the nounce straight into the constructor and drop the setter, but that keeps the opaque argument list. The setter form reads the same in both directions. The null checks and their message ids stay as they are. A separate cleanup is happening in the API client, which moves to `NullChecks` and away from `Function0`. Both model classes must offer a public no-argument constructor, so I still need to confirm they do. Any other place that builds these objects through the three-argument form probably needs the same change.

A test should round-trip a response through `transform` and `untransform` and check that the nounce survives. It should cover a null nounce, which should come through as null rather than as a default value. It should also check that passing null to either method still raises the same error.